The test rig has no way to let the screen draw over time the way a real display does. Anything that animates only while it is being drawn, such as the home screen's side drawer, never moves, so tests cannot open the drawer and reach its logout and account menu items honestly.

Today the rig can idle the main looper and click views, but nothing ever renders the window. Some widgets advance their motion from their draw pass rather than from posted callbacks, and a drawer probably does exactly that. Under Robolectric, idling alone therefore leaves it where it was. The tests currently reach menu items like menuLogout without the drawer being open, or they skip the UI entirely, for example a3 calling saveUserInfo(null) directly. What I want is for the tests to open the drawer the way a user would.

So I'll add a static draw(activity, millis) to AppRig. It builds a Canvas on an ARGB_8888 bitmap the size of the decor view and repeatedly calls decor.draw, idling 20 ms between frames until the requested time has passed. I could add a drawer-specific helper that forces it open, but that would hide whether the animation actually runs, so a generic frame loop is better. One edge case: the decor must already be laid out, because a zero width or height makes createBitmap throw. On the test side, a drawer(home) helper has to be added in the test class, and the logout and delete flows should go through it and through AppRig.click before checking that the session is gone.